The exam tabs screen uses single-letter methods and fields like c, a, b and tab.d, and the pager field is called pagerMain. Nobody can tell which callback does what. Tab switching should keep moving the pager, but through readable listener method names and a sensible binding field.

Right now ExamTabSelectedListener overrides methods named c, a and b, and reads the tab index through a bare field d. From the body, c is plainly the selection callback: it takes the position from the tab, or null if the tab is missing, and passes it to setCurrentItem on binding.pagerMain. The empty a and b are the reselect and unselect callbacks. I'm renaming c to onTabSelected, a to onTabReselected and b to onTabUnselected, and reading the index with tab.getPosition().

The pager field becomes binding.contentPager, so the layout binding needs that name, which I still have to check. The sibling listeners get the same renames. EvaluationTabSelectedListener maps a and b the other way round from mine. Both are empty bodies, so I should check which one the interface really calls for each. The null-tab case is unchanged: a null position still goes to setCurrentItem. A test should confirm that selecting a tab moves the pager to that tab's position.